The face-editing page of the dress-up editor no longer lines up with the helpers it depends on. It reaches the face event reporter, the screen-size helper and the RTL check in ways those helpers don't support. It also reads each list item's id through a field path the item model doesn't offer. The page should use these collaborators as they are exposed now. Behaviour must stay the same: the same analytics events with the same ids and source codes, the same list spacing, and the same left/right mirroring in RTL layouts.

Today the page calls the face reporter through a singleton accessor, as in `DressFaceReporter.instance.reportPinchBackClick()`, and likewise for the front-face, side-face, five-organ, temporary-save and back-dialog events. It reads the screen size from `ScreenHelper.instance.shortSide`. It treats `LocaleUtils2.isRtlLayout` as a property. It takes the item id from `item.data2.itemId` in the two angle click handlers and in the list bind callback. None of these match how the collaborators are shaped now. The reporter is probably a Kotlin `object`, so I call its methods directly. `ScreenHelper` exposes `getInstance()`, and `isRtlLayout()` is a function. The item carries its id as `data.id`.

The fix is to follow the shapes the helpers already have, not to add shims like an `instance` alias or a `data2` accessor. The same move is under way elsewhere. `MoneyFloatingView` is switching to `LocaleUtils2.isRtlLayout()` as well. A compatibility layer would only hide the mismatch and leave two ways to reach the same thing. Each call site keeps its arguments and its position in the flow, so no behaviour moves.

The decoration math needs the most care. `extraSpace` is the short side minus 40, and `itemW` is `extraSpace / 5 - 64`. That arithmetic stays; only the source of `shortSide` changes. The two RTL branches are deliberately opposite. Position 0 gets its 20 gap on the right in LTR and on the left in RTL. `lastIndex` uses `isRtlLayout().not()` to mirror that. I have to keep the `.not()` on the last-item branch when I turn the property into a call. Dropping it would quietly put both edge gaps on the same side.

For the ids, the bind callback calls `listener.selectTab(item.data.id.toInt())` only when `selectedItem` is already non-null. The first bind after clearing just records the item. That guard stays. The `.toInt()` conversion still applies, so I should check that `data.id` is a type that converts the same way `data2.itemId` did. Probably that is a numeric or numeric-string id. I also need to confirm that the reporter methods accept that type directly, since the ids are now passed unconverted. The angle handlers still return early when the tapped side is already selected, so no event fires for a repeated tap.

The save reporting must keep its source codes. `reportTemporarySave(bsList, 1)` is for the save button and `reportTemporarySave(bsList, 2)` is for the back dialog's save option. `reportPinchBackOptionClick(option)` still fires immediately with 1, 2 or 3, before the async reset or save finishes. `reportPinchBackExpose()` still fires when the dialog is set up, before any option is chosen. The `else` branch still goes straight to `performBack()` without reporting. Other pages that use the same reporter or helpers will need the same treatment. I should search the project for remaining `.instance` or `data2` uses rather than assume this page is the last one.

A test should pin down four things. First, a tap on the front or side angle reports the id taken from `item.data.id`, and a repeated tap on the selected side reports nothing. Second, the first bind after clearing the selection does not call `selectTab`, but later binds do. Third, the item offsets for position 0 and the last index flip correctly between LTR and RTL. Fourth, the save button and the dialog save report sources 1 and 2 respectively.